The app launches without declaring its membership grant, so the purchase page has no grant of its own to order. Tests fill the gap by planting an unrelated "0006" grant. The app should supply its own grant, in the form the framework expects, so orders refer to this app's membership.

Right now the launch call in DigitizeApplication passes grant = null to WelderexAppLaunchApi.initAppFrameworkModule. That leaves WelderexAppEnvApi.appMembershipGrant, which ProductTradeActivity orders with and asks about once an order comes back paid, without a value that belongs to this app. The test setup covers this by writing "0006" into PreferenceDelegate. The framework names grants as the type id moved above the low 8 bits (5376768 for type 21003), and resolveDtypeByProductId reads a dtype back from that form. So the grant should be ATYPE_ID shl 8, which is 2568448, passed as its decimal string because the parameter takes a string.

I could write 2568448 as a literal. Deriving it from ATYPE_ID keeps the two from drifting apart, and I'll state the value in the comment next to the derivation. The test setup should stop planting "0006" and rely on the value the launch stores. Tests should pin down that the stored grant is "2568448" and that resolving it gives back ATYPE_ID. They should also cover an order placed on the purchase page showing as unpaid, then as paid once the server marks it paid.